The code that writes the pdnsd config and launches pdnsd is hard to read. Its locals have placeholder names like sb2, i3, str, format2, file, file2, arrayList and e2. The tun2socks launcher has the same problem, and its start method is called start2 even though there is only one start path, and the VPN service calls it by that name. I want these names to say what each value is, such as the server block text, the config file, the cache file and the command line, and I want the launcher's entry point to be a plain start. Nothing about what gets written or executed should change.

Right now PdnsdRunner reads a raw template and then loops over dnsHosts with a counter called i3. For each host it formats serverTemplate with the label "s" plus the counter, the host and dnsPort, and appends the result to sb2. It then formats the outer template with sb2, the files directory path, localAddress and localPort into format2. It deletes and rewrites pdnsd.conf, which is held in a local named file, creates pdnsd.cache if it is missing (held in file2), and builds an argument list in arrayList. That list is the binary path from nativeLibraryDir, then -v9, then -c, then the config path from file3. The list goes to a ProcessBuilder with stderr merged into stdout. Tun2SocksRunner.start2 builds its command in arrayList the same way and adds the udpgw and dnsgw flags only when str or str2 are non-null.

The behaviour is fine. The trouble is that these names carry no meaning. You can't tell at a glance that format2 is the whole config, or that file3 is a path string and not a File. The suffix in start2 also hints that some other start exists when it doesn't. So the fix is purely a renaming. Inside the loop I call the accumulator serverBlocks, the counter serverNumber, the loop variable dnsHost and the formatted piece serverBlock. Elsewhere the names become config, configFile, cacheFile, command, configPath and e, and in Tun2SocksRunner they are udpgwServer and dnsgw.

One spot needs care. Inside the loop the local str2 is a copy of this.serverTemplate. If I rename it to serverTemplate, it shadows the field, which is legal Java. It also stays correct, because the right-hand side still says this.serverTemplate explicitly. I'll keep that form rather than inline the field, so the statement structure stays untouched. The Intrinsics.checkNotNullExpressionValue messages are literal strings that describe the expression kind, so I leave their text alone and only change the variable passed in. The ListFunction arguments (16 with this for pdnsd, 14 with this for tun2socks) stay exactly as they are. I don't know what those integers select, so I won't touch or rename anything around them.

An alternative would be a deeper restructure. I could collapse the Arrays.copyOf calls into direct varargs, or use listOf-style construction for the command. That risks subtle changes, for example in which Locale is used: the inner format passes Locale.ENGLISH and the outer one passes none. It also makes the change harder to review. A strict rename keeps every call, argument order and locale identical.

Renaming start2 to start is the only change that crosses a file boundary. DtVpnService calls this.tunnel!!.start2() right after constructing Tun2SocksRunner, and that call has to become start(). Other callers probably don't exist, but I need to search the project for start2 before I'm sure. I also need to check that Tun2SocksRunner has no other start member that would clash.

For testing, the generated pdnsd.conf content should be byte-for-byte the same for a fixed set of hosts, ports and addresses. With two hosts, the output should have blocks labelled s1 and s2, both using dnsPort. The pdnsd argument list should still be the binary path, -v9, -c and the config path, in that order. For tun2socks, the command should still leave out --udpgw-remote-server-addr and --dnsgw when those fields are null, and include each flag followed by its value when they are set. A start failure should still only print the stack trace and return normally.